In IMUtils, the two callbacks that fetch a contact's profile name their ImUser parameter `o`. That name says nothing about what the object is. The bodies read nickname, avatar, gender and age off it and copy them into the node and the cached contact, and the single letter makes that harder to follow. Give the parameter a descriptive name. Behaviour must stay exactly as it is.

Both anonymous callbacks receive an ImUser in onSuccess. They return early if it is null. Otherwise they copy nickname, avatar and gender into node.senderName, node.iconUrl and node.summary, then fill the contact returned by ChatSessionManager.getOrCreateContact(node.key). The first callback also copies age onto the contact and posts events 19 and 6. The parameter is called `o`, which reads like an untyped Object and hides that it is the fetched user profile. I'm renaming it to `user` in both places and touching nothing else: the same null check, the same field reads and the same event posts.

A rename like this is purely local to each lambda-like scope. I need to check only that no variable named `user` is already in scope there, such as a field or an enclosing local, that could be shadowed or cause a compile clash. Nothing outside these methods refers to the parameter name, so no other code has to change. No behavioural test is needed. A successful compile and the existing behaviour staying the same are enough. I'm leaving any further cleanup, such as merging the two near-duplicate callbacks, for a separate change.